The view binding classes call inflate and findChildViewById with raw integer literals rather than named resource references. Those numbers are unreadable, they do not show which layout or view is meant, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views by name, so they stay correct across resource regeneration.

Right now the inflate method passes 2131558659 to inflater.inflate, and bind assigns 2131364687 to id before calling ViewBindings.findChildViewById. Both are baked-in resource constants. That value is also what the missing-view error reports when the lookup fails. If the generated R values shift, this class inflates the wrong layout or looks up the wrong view. Nothing at compile time catches that. The fix is to use R.layout and R.id references. That needs an import of com.ralteza.watermelonfreemusic.R, because the class does not reference R at all today. The layout name is long and unclear in form, but it is simply the resource's name. I would rather use R than a Resources.getIdentifier lookup, which resolves by string at runtime and brings the same fragility back.

The other binding classes need the same treatment, and each should get its matching layout name. The attach logic, with inflate called using false and addView done afterwards, stays the same. A test should inflate this binding and confirm that the required TextView is found rather than the missing-view error being thrown.